The service tests compare service statuses against bare integers. The planning server's "Estado" field and the status stored in Room are both checked against raw numbers: 2 for active, 3 for completed and 4 for discarded. A reader has to remember what each number means, and if the status codes ever shift, these checks go wrong silently. I want the tests to express expected statuses by name, using the app's own status definitions, so the intent is obvious and the tests stay in step with the model. Test behaviour must not change.

Right now ServiceDetailTest checks status transitions with literals. Activating service 604 waits until the server's "Estado" and roomStatus(604) are 2. Completing it by holding the progress button waits for 3. Discarding 602 from the options menu waits for 4. The offline scenario asserts that the queued UpdateServiceDeferredTask carries [603, 4]. It also checks that after going back online with stale data, Room still holds 4 for 603 while the server still reports 2. None of these numbers says what it stands for, except where a nearby comment hints at it.

The app already models these statuses as ServiceStatusType in the model package, with ACTIVE, COMPLETED and DISCARDED entries exposing an id. That is the source of truth the production code probably maps server values through. So the cleanest fix is to import ServiceStatusType and compare against ACTIVE.id, COMPLETED.id and DISCARDED.id. I could add private test constants, but that would just duplicate the mapping in a second place that could drift. Referencing the enum ties the tests to the real definition.

I have to be careful to replace only numbers that really are service statuses. Service ids such as 603, 604 and 602 stay literal. In ServiceStateDetailTest, the pair [603, 4] on UpdateServiceStateDeferredTask is the service id and a stateTypeId, not a service status, so that 4 stays as it is even though it looks the same. serviceState(603, 4) is likewise a state type index and is left alone. Only the comparisons on "Estado" and roomStatus get the enum. In the deferred task assertion of ServiceDetailTest, task.service.status is a service status, so its 4 becomes DISCARDED.id. The comparison keeps the same shape, and both list elements are still ints.

The same pattern appears in ServiceStateDetailTest and IncidencesNewTest. ServiceStateDetailTest checks completed statuses in Room and on the server, and active statuses in Room. IncidencesNewTest checks that creating an incidence leaves 603 discarded on the server. I'll update those too so the suite is consistent, adding the import in each file.

This should not change behaviour. Every assertion should resolve to the same values as before, assuming the enum ids are 2, 3 and 4 as the current literals imply, which I'll confirm in ServiceStatusType. If they differ, the tests will fail, and that would actually reveal a mismatch between the fake planning server and the model that is worth knowing about. What the tests keep pinning down is the end-to-end flow. Activate, complete and discard each reach both the planning server and Room. The offline discard is queued with the discarded status. A stale reload with pending changes does not overwrite the local discarded status with the server's active one.